When the admin system-parameter request fails, the statistics/FDD screen ends up showing nothing useful, because the error reaches the subscriber with no handler. The screen should treat a failed lookup like an absent setting and still show the default statistics page.

In onViewCreated, NewBuildStatisticsAndFddFragment subscribes to mCommonRepository.getAdminSysParams(), bound to the fragment lifecycle. The only callback handles the success case and decides whether to add the web page, which happens only when cooperation is "1" and some other value is non-empty. There is no error path. A network or server failure probably goes to RxJava's default error handling and never reaches the page setup, so the default statistics page may never appear.

I'll add onErrorReturn before the lifecycle compose. It prints the stack trace and emits an empty HashMap. An empty map naturally fails the cooperation check, so the existing success logic falls through to the default page and needs no changes. Adding an error consumer to subscribe would mean copying that fallback logic, so I won't do that. A test should make getAdminSysParams error and check that only the default statistics page is shown. It should also check that a successful map still adds the web page.